The catalogue lists test checks that the famous-products list shows its first page of 10 items and that tapping an item opens product details. It never checks that scrolling to the end of the list loads the next page. A pagination regression would go unnoticed, so the test should cover that.

Today the test asserts that the famous list's adapter holds 10 items and that position 0 shows "Augmentin 1g". It then clicks the first view holder and checks the started intent for ProductsDetailsActivity with product ID "301". Nothing exercises the paging path. I want to smooth-scroll the RecyclerView to position 9, the last loaded item. Then I advance the main looper with idleFor for a few seconds so the scroll and the load trigger run. Then I use waitUntil until the item count reaches 20. That pins down the behaviour that hitting the end appends exactly one more page of 10.

Smooth scrolling needs a laid-out view, so I call laidOut(famous, 300) before scrolling. After the scroll and the insert, the view holder for position 0 may be detached or stale. So I lay the list out again at the larger height before calling findViewHolderForAdapterPosition(0), which keeps the click assertion working. The detail-intent checks stay as they are, which also confirms position 0 is still product 301 after the new page is appended.